The training video lists, both on the tab and in the second video screen, fail to load more when the data has only one group and the first page comes back exactly full (20 entries). Pulling up at the bottom should still ask for page 2 and show the extra item. Today the remaining entries never appear, so users cannot reach part of the catalogue.

Both lists page their data. A pull-up at the bottom should fetch the next page. The reported case is narrow: when the server has only one group left and the first page holds exactly 20 entries, the next page is apparently never requested. My guess is that the "is there more?" decision is made from the page contents, perhaps by comparing the count with the page size the wrong way or by counting groups rather than items. That is an inference, and I still need to find the actual condition. The fix should keep paging whenever a page comes back full. It should stop only when a page comes back short or empty, so a page of exactly the page size never counts as the end.

To pin this down, I extend the existing TabsTest scenario rather than building a new fixture. I reach into StubServer's private `db` field by reflection and remove group "2" from "programas", which leaves one group whose first page is exactly 20. Then I run the same steps on `list` and `list2` through their refresh views. I scroll to the top, pull down and wait for 20 rows. I then select row 19, pull up and wait for 21. Covering both lists matters because each screen probably has its own paging logic and both need the same fix.